The steps detail tests write their own copies of the sport-type codes: a private WALK of 2 and a private RUN of 1, used in every row they store or have the server return. These only mirror values the app already defines, so if the app ever renumbers its walk or run types, the tests would keep passing stale codes and check the wrong thing. They should use the app's own walk and run type definitions so that test data always means what the app means. This matches the wider cleanup of hand-rolled duplicates across the test suite.

Right now StepsDetailTest declares two private constants, WALK = 2 and RUN = 1. Every helper call that builds a row passes one of them as the sport type, next to a day or month, an hour, and a step count. Day and month tests, the steps/calories toggle, the walk/run filters, and the server-fetch tests all depend on those codes being what the app uses to tell walking from running.

The trouble is that the numbers are copied, not shared. The app decides what 2 and 1 mean. The tests only repeat them. If the app's meaning changed, rows stored as "WALK" could be read as running. The calorie assertion would then be wrong, because it adds Utils.getWalkCalories(3000) and Utils.getRunCalories(1000). The walk and run filter test would also pick the wrong bars. Worse, the failure would point at the screen, not at the stale test constants. The test already imports Utils for the calorie helpers. As far as I can tell, the walk and run type codes are exposed there as Utils.SPORTS_STEPS_WALK and Utils.SPORTS_STEPS_RUN. I still need a look to confirm that these are the codes the detail screen filters on and that they hold the same values the tests use today.

I could keep the private names and just point them at the Utils values, which would keep the row calls shorter. I'd rather drop the local aliases and write Utils.SPORTS_STEPS_WALK and Utils.SPORTS_STEPS_RUN at each call. Keeping aliases would still leave a second name for the same concept, which is what this cleanup is meant to remove. Spelling out the app's constant also makes each row say exactly which app value it carries. The lines get longer, but they stay readable.

This fits the same pass over the other test classes. SmartWearMainActivityTest and ProfileScreensTest drop their private sum helpers for Arrays.stream(...).sum(). ThirdpartLoginTest and WheatekLoginActivityTest replace hand-written reflection with ReflectionHelpers.setStaticField. AboutScreensTest takes its files directory from Utils.mPath instead of a hard-coded path. BtManagerServiceTest drops its own headset-profile setup and leaves that to ShadowBandAdapter. In this file the only change is the sport-type codes. The row helper, store, record, the dates and the counts all stay as they are.

The main edge case is a value mismatch. If the Utils constants were not 2 and 1, switching to them would silently change what the stored rows mean. Any test that still passes would then be checking something different, so that needs confirming before trusting green results. A second point is the month tests that store rows with one walk row and one run row on the same day. Their totals of 4000 steps, and the calorie sum built from walk and run calories separately, only hold if the detail screen splits rows by these same constants. That is exactly what reusing them guarantees.

No new test is needed. The existing tests should keep passing unchanged. dayDetailShowsTodaysHourlyBars should still reach 1800, and monthCounterShowsTheMonthsDailyBars should still show "Total steps: 4000". walkAndRunFiltersChangeTheBars and monthStepsCaloriesToggle are the ones that really pin the walk/run distinction, so they confirm the constants line up with how the screen reads the type.